The profile-page test seeds the signed-in user's nickname in a roundabout way. It calls the SDK's vCard setter with the vCard it just read, then mutates whatever ends up in the fake engine's map. Seeding should be explicit, so the test only checks that the profile screen shows the stored nickname.

Right now theProfileShowsTheVCardNicknameAndSavesANewOne gets the IZJViewerUser from ZJViewerSdk, sets its own vCard back onto itself through setOwnerVCardInfo, and then does NativeEngine.vCards.get(NativeEngine.userId).setNickName("Ada"). The last step only works if that round trip leaves an entry in the map under the current userId, and if the entry is a live object that the activity later reads. So the test depends on SDK write-path behaviour it is not meant to check. If the setter copies, stores under another key, or stores nothing, the get returns null or the wrong object and the test fails for an unrelated reason.

I'd rather build a fresh UserVCardBean, give it the nickname "Ada", and put it straight into NativeEngine.vCards under NativeEngine.userId. That is the same fake-engine state the activity reads, without going through the SDK setter. This needs the UserVCardBean import. IZJViewerUser may no longer be used in this test, but I'll leave the import unless nothing else in the file uses it. The assertion stays the same: nickname_edit must show "Ada", and the rest of the test still checks saving a new nickname.